The license request step of the setup wizard no longer fits the shared dialog base it extends. That base is moving away from treating its top-level window as a frame, and this dialog still reaches for the old frame field everywhere. It uses that field for the wait cursor, for parenting its error and warning messages, and for opening the browser. It should keep behaving exactly as before: busy cursor during the request, the same messages centred over the dialog, the same browser fallback and the same next-step logic. It should just refer to the base class's window the way the base now exposes it.

Right now `LicenseRequestDialog` uses `dialogFrame` from `DialogBase` in several places. It is the component the wait and default cursors are set on. It is the parent for every `JOptionPane.showMessageDialog` in the request result switch: connection refused (with or without a proxy enabled), proxy authentication failed, and server error. It is also the parent for the exception message and for the "invalid.license.retrieved" notice after the license check. Finally, it is the owner passed to `BrowserHelper.openBrowser` for the -2 result. The base class is probably renaming that field to `dialogWindow`, likely because the dialog is not strictly a frame any more. Every one of these uses has to follow, or the class will not compile.

I'm keeping this a straight rename of the reference and nothing more. I could add a local accessor or keep an alias field in the subclass, but that would hide the base class's own name and leave two handles to the same window. The cursor updates already run on the event thread through `SwingUtilities.invokeLater`. The message dialogs are still called from the worker `run()` method as before. I'm not changing that threading, the switch cases, the `success = (result == 0)` outcome or the `moveNext(success)` call. Only the component they refer to changes name.

I still need to check two things. If `dialogWindow` is a `Window` or `JDialog` rather than a `Frame`, `setCursor` and `JOptionPane` parenting both accept any `Component`, so those calls are fine. `BrowserHelper.openBrowser`, though, needs a look: if its first parameter is typed as a `Frame`, it must be widened. The other subclasses of `DialogBase`, such as whatever `CompletionDialog` extends, probably need the same rename. I'll search the project for any remaining `dialogFrame` uses.

For testing, the useful checks are behavioural. The class compiles against the updated base. The wait cursor appears on the dialog while the request runs and resets to default afterwards. Each error message is centred over the dialog, not the main window. A -2 result opens the browser with the dialog as owner. An invalid license after retrieval still shows its notice and then advances to the next dialog.